Bundling options for a release are worked out without regard to report groups. The rule engine runs once for the release, with no notion of which report group's not signed period applies. Since signed periods now differ between report groups, the options offered for a release should take every report group that still has an open, not signed period into account. Each group should be judged against its own first not signed day.

Today GetBundlingOptionsForReleaseAction calls computeTargetInstancesForRelease with only the release id. The engine therefore has no report-group or date context, and the confidence levels it returns ignore which period is still open for signing. The multi-component action is being moved to run the engine once per report group, each run with its own context. This action has to follow the same model, or the two screens will disagree. A release isn't tied to a single report group, so I can't pick one.

My plan is to ask IBMReportBO.getFirstNotSignedDatesForAllReportGroups() for the map of group id to first not signed date. For each entry I call the facade with a RuleEngineContext built from that pair, and I gather every result into one list. The existing loop after this stays as it is and still builds BundlingOptionForReleaseBean entries from the combined list.

The same target can come back from several groups. Whether the later code handles those duplicates well still needs a look. If no group has a not signed date, the list is empty and the action yields no options, which seems right. A test should check that results from several groups are all kept, and that each call gets its own group's date.